The travel story view holder is reused in a list, and it shows stale content. A featured or secondary story section hidden for one item stays hidden after rebinding to an item that has stories. A grid bound with too few stories keeps the previous item's medium stories. Each bind should fully reflect its own data.

The bind paths only ever move state in one direction. When there are no stories, the featured section sets featuredStoryLayout to GONE and returns early, but nothing sets it back to VISIBLE on a later bind. The secondary path has the same gap: when stories.size > 1 it calls bindStories with stories two to five, but secondaryStoryLayout is never made visible there. Since holders are recycled, a hide from one item carries over to the next. The fix is to set VISIBLE explicitly on the path that binds content, rather than relying on the layout's default state.

bindGridStories chunks stories into pairs and takes at most two batches. It then assigns adapters per batch. With a single batch, mediumStories gets no new adapter and keeps whatever the previous item left. I clear its adapter when there are fewer than two batches, before the loop runs. Nulling the adapter is simpler than hiding the view and matches the intent that the view is emptied. I also update the comment to match.

Tests should rebind one holder from an empty list to a full one and check that both layouts are visible. They should also rebind from four grid stories to one and check that the mediumStories adapter is null.